Activities started by Robolectric test cases are never torn down once a test finishes. A screen left over from an earlier test can still react to broadcasts sent later. Each test should leave no live activities behind, so that tests stay isolated and their outcomes do not depend on what ran before them.

AppTestCase keeps the ActivityControllers it creates in a `controllers` map. Its @Before setup resets state such as the static `prefer` field on MyPreference through reflection. Nothing runs after a test, though, so every activity a test builds stays in the resumed or created state. Any receivers those activities registered probably stay registered too, and a broadcast in a later test can reach a stale screen and cause odd cross-test effects.

I plan to add an @After method that walks `controllers.values()` and drives each controller through pause(), stop() and destroy(). That is the order the system would use, so onPause and onStop cleanup runs as well, not only onDestroy. A controller that was only created and never resumed is a possible edge case, and how Robolectric handles it still needs checking. Whether the map is cleared between tests also needs a look. A test should start an activity, let the teardown run, and then confirm that a later broadcast no longer reaches it.